Several notification and settings classes use names that say nothing or mislead. Examples are a local called `s` holding the notify time, a lang-query helper named `hideStatusPlaceholder`, and listener parameters `i` and `l`. Rename them to match what they hold so readers can follow the code. Behaviour must not change.

In the detail activity, the `notify_time` extra is read into a local named `s` and passed to `Long.parseLong` for `Profile.formatDateWithStyle`. The comment already warns that a missing or non-numeric value throws `NumberFormatException`. I only rename `s` to `time`. I leave the parsing as it is, since adding a fallback would change behaviour, and this pass is meant to be names only.

The same kind of naming problem shows up in the files around it. `hideStatusPlaceholder` in SettingActivity actually builds the `?lang=` query, so it becomes `langQuery` at all four call sites. The list click listener's `i` and `l` become `position` and `id`. This frees the loop's `j` from sitting next to a bare `i`. In the receiver, `intent1` and `n` become `loginIntent` and `notification`. Each rename is local or private, so no external callers need updating. No new test is needed. Existing behaviour, like the date title and the lang mapping, should still pass unchanged.